When fetching a link fails at the network level, the loading bar and the "generating link" dialog stay up, and the user gets no message. The screen looks stuck. A network failure should clear both indicators and show the generic error toast, the same way a malformed response is handled.

In InstagramDownloadThread, the catch around the request only calls printStackTrace and returns. Nothing returns to the UI thread, so progressLoadingBar stays visible and progressDralogGenaratinglink never closes. I plan to post a Runnable through fragment.activity?.runOnUiThread that hides the bar, dismisses the dialog and toasts R.string.error_occ. I'm putting this in the catch itself rather than in the later cleanup block, because that block is for parse and download failures that happen after a response exists. The safe call on activity avoids a crash if the fragment is detached when the request fails. While I'm in this code, the early-return branch that shows the login dialog should close the response before it returns.

For the test, I'm extending the malformed-JSON case. After the first check, I take a URL from the mock server, shut the server down and type that link. The test should confirm the dialog is showing first, then wait for the bar to be GONE, check the dialog is dismissed, and check the latest toast matches error_occ.